After an issue update is installed from the reader's refresh button, the receiver reparses the issue, overwrites global state and relaunches the open reader, phone or tablet. Instead, it should only install the update and tell the user to reopen the issue from My Library to see it.

Right now each reader passes its own class to UpdateDataReceiver. After moving the update folder over the issue folder, MyUpdateInstaller parses issue.xml and sets CommonStateParams.fileDirectory and issueList. It marks extraction complete in IssueDAO, then starts a new reader of that class and finishes the current one. This ties the receiver to reader classes and swaps global issue state under a running reader. It also means onDestroy in a finishing reader has to skip pages that a newer reader already owns. I'll drop the relaunch and reparse and keep only the move. The toast will point to My Library, so the reader class argument goes away in both IssueActivity and IssueActivityPhone.

The guard before the move also needs thought. Checking only that the update folder exists could move a partial extract over the issue. I'll require that issue.xml exists in updateDir and log an error when it does not. The onDestroy comments should now give rotation as the only reason another reader owns a map. Whether IssueDAO's completed flag still gets set elsewhere needs a look. A test should check that a finished update leaves the reader open, moves the files and shows the relaunch toast. It should also check that a missing issue.xml leaves the issue folder untouched and reports failure.